Times in exported emails and CSV output are ambiguous. A measurement taken at 1 PM shows the same clock time as one taken at 1 AM, because the hour is printed on a 12-hour clock with no AM/PM marker. This affects the daily, single and multiple result emails, the CSV book start date and measure time, and the measure time stored with saved book info. Anyone reading a report cannot tell morning from afternoon. The printed times should be unambiguous and use a 24-hour clock, and the date layout should otherwise stay as it is.

In the email and CSV generators of ExportHtml, every timestamp is formatted with a SimpleDateFormat built from "yyyy/MM/dd hh:mm:ss". That covers generateDailyEmail, generateSingleEmail and generateMultipleEmail, plus the two CSV rows that print the book's start day and the first measurement's time. The daily-email code already has a comment noting that hh is the 12-hour field with no AM/PM marker, so 01:00 and 13:00 print alike. That is the whole cause. Any afternoon or evening measurement loses half a day of information in what users read or hand on. ASTFileManager builds the saved book info with the same pattern for "measureTime", so it has the same flaw.

I could keep hh and append an "a" marker. That would add locale-dependent AM/PM text into CSV cells and email bodies, and would change the shape of the string more than needed. Switching the hour field to HH keeps the layout identical except for the hour value, which now runs from 00 to 23. I prefer that because it is the smallest fix and stays sortable. I will also rewrite the comment to describe the 24-hour behaviour instead of the bug. A single shared formatter constant is tempting, but SimpleDateFormat is not thread-safe, and the current code creates a fresh one per call. I will keep that local pattern in each place and just change the letter.

Edge cases: midnight hours that hh printed as 12 now print as 00, and noon stays 12. The date part and separators do not change. Anything that parses these strings back, such as code reading the stored "measureTime" in the book info, would still parse with a matching pattern only if it also uses HH. That reader still needs a look, and older saved files written with hh stay ambiguous whatever I do. The default timezone is unchanged, since no zone is set on the formatters.

Every occurrence of the old pattern in this class has to change, and so does the one in ASTFileManager. I should search the project for other "hh:mm" uses so reports and saved files agree. A test should format known timestamps at 01:00, 13:00 and 00:30 through the email and CSV builders and check that they render as 01, 13 and 00 respectively.